The users repository still speaks the project's old in-house plumbing: its own result wrapper, a handful of reactive types with unclear short names, an older dispatcher, DAO and API interface, and the older user model. The rest of the data layer is moving to Arrow's Either, RxJava 2 Single, the shared dispatcher provider, the local users store and the Rx API client. The repository should expose the same operations with the same behaviour on those common types, so callers and neighbouring repositories can use it without adapters. It should also be usable from outside its module.

Right now UsersRepository is an internal class, and every constructor dependency is private. Its network calls return RequestResult, which callers check for Success or Failure. Its reactive methods return types named z1a, k1a and p1a, and they are combined through helpers named d2a, v1a and c3a. I can't tell what these do from their names alone. Users are modelled as UserInfo, persistence goes through UserDao, fetching goes through UsersApi, and coroutine context comes from ActionDispatcher. Every caller that already uses Either and Single has to translate at the boundary, and the odd reactive names hide what each step actually does.

The plan is to swap types without changing behaviour. fetchCurrentUsers still writes the id and the two-step flag into SessionPreferences when the current-user call succeeds, then reads locally through loadUsers. The success check becomes Either.Right. refreshUsers keeps its early return for an empty id list, now Either.Right(emptyList()). On the happy path it calls the Rx API with the ids joined by commas, awaits the Single, maps each DTO to an entity, saves the entities through the local store, and only then returns the domain list. That keeps the "saved before success" promise the existing comment makes. Any throwable becomes Either.Left from errorMapper.mapThrowable, so errors are still returned rather than thrown. searchUsers keeps its rule that a failure looks like an empty search.

For the reactive side I could write adapters that wrap the old types. Plain Single makes every step readable instead. observeUsers still splits ids into chunks of 100, so 250 ids give three requests of 100, 100 and 50. Each chunk maps the response's users to entities, saves them in doOnSuccess, maps them to domain, and Single.zip merges the chunks into one list. The empty-list guard stays and returns Single.just(emptyList()), so zip never receives an empty source list. observeUsersByIds still drops duplicate ids before a local read inside Single.fromCallable. observeUserById maps to first(), so a missing user still fails: it surfaces as an error on the Single.

Visibility changes too. The class drops internal, and usersApi, userService, userMapper, entityToDomainMapper, userDao, session and dispatcher become public vals. The other repositories are getting the same treatment. Extension functions in other files, like the roster sync on ContactsRepository, reach into repository fields directly, so this repository probably needs the same kind of access. dtoToEntityMapper, database and errorMapper stay private. DTO-to-entity mapping now goes through RalravioUserDtoToEntityMapper.mapDtoToEntity on the type itself. That leaves the injected dtoToEntityMapper unused in the methods I'm touching, so I should check whether anything else still needs it.

Every caller that matches on RequestResult or takes UserInfo needs a look, because they must move to Either and UserInfo2. UsersLocalRepository must accept entity lists in saveUsers and return entities from getUsersByIds. The Rx API's getUsers must take a comma-joined string and return a Single whose response carries users. The DI bindings for DispatcherProvider, UsersLocalRepository and RalravioApiRx also need checking. kotlinx-coroutines-rx2 has to be on the classpath for await.

Tests should cover several points. refreshUsers with no ids returns Right(emptyList()) without touching the API. A successful refresh saves entities before returning Right with mapped users. A thrown error comes back as Left from the mapper. searchUsers returns an empty list on Left. observeUsers with 250 ids issues three calls with 100, 100 and 50 comma-joined ids and merges all results. observeUsersByIds with [5, 5, 7] queries only 5 and 7. observeUserById errors when the id isn't stored.